The app-start Robolectric test gets its fake backend from a `TestApi` helper that is local to this test suite. The backend setup should come from a shared host helper that other tests can reuse. The test should keep checking the same things: the splash screen leads to the main screen, the menu drawer has 15 items, the promo pager has two pages, and the counter reads "00:00:00:00".

Right now AppStartTest calls TestApi.start() in its @Before method and uses TestApi.waitFor to poll until the promoRollPager adapter reports two pages. The test's behaviour is fine. The problem is that the helper probably belongs to this test suite only. Since the fake server and the wait-polling are being moved into a reusable `host.Host` object, this test should call that object and stop depending on the old helper. I'm not creating a duplicate wrapper here, because that would leave two versions of the start and wait logic that could drift apart.

In the test itself I only add the import and change the two call sites. The assertions stay exactly as they are: 15 menu items, a pager count of 2, and the counter text "00:00:00:00". That way the test still checks the same splash-to-main flow. I need to confirm that `Host.start()` and `Host.waitFor` have the same signatures and timeout behaviour as the old ones. I also need to update or remove any other users of TestApi elsewhere in the project, and probably adjust the build so that `host` is on the test classpath.